The helper that turns pairs of byte arrays into strings has a class and method name that says nothing about what it does. It is called from a great many places: ad code IDs, config and counter keys, router paths, JSON field names and log text, in both Kotlin and Java files. Reading or reviewing any of that code means recognising an unclear identifier over and over. I want the helper to have a clear, descriptive name, used the same way at every call site in the project, with no change to what any caller gets back.

In DramaPlayPresenter, many string-valued settings go through `i1ilill.li1llI1ll(byteArrayOf(), byteArrayOf())`. This covers the `codeId` of each of the four `AdWorkerParams` built in `init`, the `otherKey` used in `adConfigs`, and the counter keys that `getPrimaryAdHolder` and `getSecondaryAdHolder` pass to `CounterStore.instance.getCounter` before comparing against `3L` and `1L`. It also covers the argument to `showAdInLayoutDefault` and a run of standalone calls inside the `SimpleAdListener` callbacks and the ticket and preload methods. The same call appears in ACompareLoadCenter, AccountManager, StringKeys3, ConfigKeys2 and GzipJsonRequest. The class and method names are unclear and give no hint of their purpose, and that is the whole problem. The logic around these calls is fine as it is.

I am renaming the helper to `StringDecoder.decode` and updating every caller and the `unnamed` import, and nothing else. I considered two lighter options. One is a Kotlin `typealias`. The other is to keep the old name and add a forwarding wrapper. A typealias can rename the class but not the method. A wrapper leaves two names for one thing, and the unclear one would keep turning up. All callers live in this project, so a single full rename is cleaner.

Several call sites in this file discard the result: bare statements in `onAdShow`, `onAdFailed`, `onAdShowed`, `onAdShowFailed`, and the concatenations with `configs?.toString()` and `error?.getMessage()`. There is also the unused `message` and `content` locals. I am deliberately not touching any of that here. Mixing a behaviour-neutral rename with changes to what runs would make the change harder to review. So each call keeps the same position and arguments, and only the name changes.

Java callers matter. GzipJsonRequest calls the helper statically with `new byte[]{}`, both for its `TAG` and inside `buildServerError` and `deliverResponse`. Whatever form `StringDecoder` takes, `decode` has to stay callable as a plain static from Java. If it becomes a Kotlin `object`, that probably means `@JvmStatic` on the method; I still need to check how the current helper is declared and match it. The `@JvmField` constants in StringKeys3, ConfigKeys2 and AccountManager are evaluated at class load. They must resolve to the new name, or they fail at initialisation rather than at the call site.

Beyond the files I am editing, I need a project-wide search for the old class and method names. That search has to cover imports, fully qualified uses, reflection or string references to the class name, and any keep or shrinker rules that name it. Any of these left behind would show up only at runtime. The old declaration file itself has to be renamed so there is exactly one definition.

For tests, the main thing to pin down is that `StringDecoder.decode` returns exactly what the old helper returned for the same inputs, including the empty-array case used everywhere here. A small unit test comparing outputs for a few fixed byte-array pairs covers that. Beyond it, the project has to compile cleanly across Kotlin and Java with no remaining reference to the old name. A quick check of the presenter should confirm that the keys given to `getCounter` and `adConfigs` are unchanged, so that ad-holder selection still switches at the same thresholds.